The meeting screens decide what to show after a failed SDK call by switching on bare integers such as 67108876, 50331831 and 67109096. The same codes appear in several activities: booking, initiating, joining, meeting detail, my meetings and common settings. Nothing explains what any of them means, and a typo in one copy would go unnoticed. Each known SDK result code should be referred to by a descriptive name defined in one shared place and used consistently across these screens. The message and action tied to every code must stay exactly as it is today.

In the booking activity, the result handler switches on the raw result value and maps groups of codes to toasts or actions. 67108876 triggers authenticationFail(). 67109058 shows the over-limit message and 67109096 the VMR-exists message. 50331831 shows the IP-locked message. 67109070 and 50331837 share the resource-insufficient message. 67109068 sits in a larger group with 67109062, 67109065 and others. Anything unlisted gets the generic booking failure. Several of these literals also appear in the initiate, join, detail, my-meetings and settings screens, where they are equally unexplained.

I want one constants holder in the common constant package, next to ConstantsV2, named TSDKErrorConstant. Each recurring code gets a descriptive static final int, for example TSDK_AUTHENTICATION_ERROR_CODE, TSDK_CALL_IP_LOCKED and TSDK_JOIN_CONF_RESOURCE_LACK. I could put them in ConstantsV2, which these files already import, but that class mixes unrelated values. A dedicated holder keeps SDK error codes discoverable in one place. The fields must be compile-time constants, because Java only accepts constant expressions as case labels. An enum would force lookups or ordinal handling and complicate the existing switches.

I replace only the codes I can name with confidence and leave other literals alone for now. In this file that means 67109111, 67108873, 50331844, -101 and most of the 6710906x/7x group. No grouping or case order changes, so each code keeps its message. A wrong value would silently move a code to the default branch. A duplicated value would break compilation with a duplicate-label error, which is at least loud. I need to check each constant's value against the literal it replaces, including the ones used only elsewhere. Examples are TSDK_REQUEST_MESSAGE_EXCEPTION_ERROR_CODE for 67108875 and TSDK_SMC_FLOW_CONTROL_CODE for 67109104 in the join password check.

Every screen that switches on these codes gets the same treatment and the import, so the meaning of a code is defined once. A test should pin each constant to its numeric value. It should also check that handlers such as the booking result still pick the same message for each code as they do now. Examples are 67109096 producing the VMR-exists toast here, and 67109057 still closing the password dialog on the join screen.